Throughout the UI code, fonts are built with a bare 0 as the style argument, for example "Tahoma", 0, 13. A reader has to know that 0 means plain. These calls should say the plain style by name, so the code reads clearly and stays consistent. The rendering must not change.

In this form, Comentario1 and jButton1 both get their font from new java.awt.Font("Tahoma", 0, 13). The middle argument is the style bitmask, and 0 is the value of java.awt.Font.PLAIN. So the literal works, but it hides its meaning, and it invites mistakes when someone later wants bold or italic. The fix is to pass java.awt.Font.PLAIN in place of the 0 and keep the fully qualified form this file already uses. Importing Font just for this would add churn for no gain. Other dialogs and frames that import Font already can use the short Font.PLAIN form.

The constant has the same value, so behaviour does not change at all. The name, style and size stay the same, and so does the look. A test should only confirm that these components still report Tahoma, plain, 13 after setup. The same pattern appears in many other windows. I will apply the same substitution there so none of the bare 0 styles remain.